The ranking view calls several RecyclerView, LinearLayoutManager, adapter and Picasso methods by single-letter names such as a, k, j and d, plus Picasso.with(context). None of these match the public API of the libraries the project builds against, so the screen cannot compile and its intent is hard to read. It should use the libraries' documented methods and keep today's behaviour: paging in more rankings near the list end, restoring the saved scroll position, refreshing the appended rows, and loading avatars at a fixed size.

Right now the view attaches its scroll listener with rankingList.a(...), reads the last visible row with llm.k(), saves the first visible row with llm.j(), restores it with llm.d(scrollPosition), signals appended rows with adapter.a(start, count), and loads avatars with Picasso.with(context).load(url).a(avatarSize, avatarSize). Why these short names exist is unclear. From the argument types and the comments beside each call, I can tell what each one has to be. The listener registration is addOnScrollListener. The "last visible item" used for paging is findLastVisibleItemPosition. The value stored for the next onRefreshUi is findFirstVisibleItemPosition. Restoring it is scrollToPosition. The two-int adapter call after appending a page is notifyItemRangeChanged. The two-int call on a Picasso request is resize.

Picasso.with(context) is gone from the Picasso version in use, so I'm moving to the singleton Picasso.get(). The context argument is then no longer needed for image loading. This is a rename only. I'm keeping every argument and condition exactly as it is: the paging check stays at lastVisibleItem >= itemsCount - 2 with dy > 0, the scrollPosition != 0 guard stays, and the range passed to the adapter stays (itemCount - 1, adapter.getItemCount() - itemCount - 1). The same method names turn up in the invite tab, the invite view, the challenge-friend dialog and several other Picasso callers. I'll update them together so the build is consistent, and I'll also search the rest of the project for any remaining Picasso.with or single-letter RecyclerView calls.

A test should pin down three things. First, scrolling down until the last visible row reaches the second-to-last item requests the next page, and scrolling up does not. Second, a non-zero saved first-visible position is restored after the adapter is replaced. Third, avatar requests are resized to avatarSize in both dimensions.